The picture-beautify presenter downloads the original picture and its thumbnail through classes whose names (e_2, h_2, l_2 in package th) and methods (r, z, a, b, c) are unclear. Nobody can tell what the code does, and it does not line up with the download library's documented API. The share-menu permission check also uses a PermissionHelper accessor that no longer matches. The presenter should read and build against the library's real, named API and the current PermissionHelper accessor, with the same download and callback behaviour as today.

Right now processPicture builds an e_2 from the source URI and chains r(targetUri) and z(new h_2 {...}). The listener has three methods. c(task, rate, total, progress) does nothing. a(task) reports the downloaded file to the view: onVideoSelected with the original path when isOrigin is set, and a different path otherwise. b(task, errorCode, errorMessage) only logs. The loader method creates an l_2 and calls c() twice, the original first and then the thumbnail. The shape fits a thin download manager: a request, a destination, a status listener, and a queue that takes requests. The names just don't say that.

The cause is that the presenter is tied to these unclear types and not to the published classes of the download library. I am mapping each use onto the named API. e_2 becomes DownloadRequest, r becomes setDestinationURI, z becomes setStatusListener, h_2 becomes DownloadStatusListenerV1, and l_2 becomes ThinDownloadManager with add. The three callbacks become onProgress, onDownloadComplete and onDownloadFailed. I match them by their signatures, and the bodies keep their behaviour. processPicture's public return type also changes to DownloadRequest, so any caller that holds the returned value needs a look.

I could put my own small interface over the download layer, but that would add a type the presenter does not need. Calling the library directly keeps this a rename with no change in behaviour. The same applies to PermissionHelper: the check in showShareMenu moves from instance to INSTANCE. That is probably how the helper now exposes its singleton, and I still need to confirm it on the helper itself.

Some behaviour must stay exactly as it is. The original is queued before the thumbnail. A failure only logs and gives the view no callback. The progress callback stays empty. The cache directory is still created when it is missing. I must not swap onProgress and onDownloadComplete by mistake, because both take the request as their first argument, and the complete handler is the one that tells the view. Other files that still import th.* types should be checked too, probably including anything else that uses the download classes. The build dependency on the library also has to be present.

A test should call processPicture with isOrigin true and false. It should check that the returned DownloadRequest targets the expected destination URI. Firing onDownloadComplete should call the view with the original path in the first case. Firing onDownloadFailed should make no view call at all. A second test on the loader should check that the queue receives exactly two requests, the original first. showShareMenu without permissions should show the toast and return early.